In a consultation thread, tapping a shared link (such as a diet-advice page) can open the web page more than once if the thread has reloaded first, for example after the user sends a reply. Each reload makes one tap open an extra copy. One tap should open the page exactly once, however many times the thread refreshes.

In ServiceDetailHolder the adapter for shared links, itemAdapter, is created once in the constructor. The bind method sets the URL list and attaches the adapter, and it also calls itemAdapter.addClickListeners with a new OnItemClickListener. Judging by the name, addClickListeners adds to a list and does not replace. So every rebind of the same holder stacks one more listener. After a reload, one tap fires all of them, and each one starts WebViewActivity, LandscapeWebViewActivity or the measure-data screen. My fix is to register the listener once, in the constructor, right after the adapter is created. The listener reads itemAdapter.getItems() at click time, so it always sees the URLs from the latest bind, and account is already available there. I prefer this to clearing the listeners on each bind, because that depends on an API I would still need to confirm exists. The isShareUrl path and the segment path get the same fix for free.

The test registers an account and opens a paid thread. It then gives the thread's service message share_data containing one link and calls reply, which reloads the thread and binds the message again. It waits for ll_url to appear, empties the queue of already-started activities, and clicks the row once. It then asserts that exactly one WebViewActivity intent was started.